The date picker screen no longer builds. Its view model still uses the old day adapter, an old accessor on the month click event, and an old way of telling the month adapter which month is selected. The binding, the day item view holder and the month item view holder have all moved on from these. The screen should build again and work as before. Tapping a month should list that month's days with their read flags, newest day first, and should expand only that month in that year, so the same month in another year stays collapsed.

Right now DatePickerViewModel creates a DateDayAdapter, stores it in dayAdapter, and uses it as the day adapter type. The code around it no longer agrees. The generated binding casts the field to ObservableField<DatePikeAdapter>, and DatePikeItemVH is now built with a DatePikeAdapter. So the import, the field's generic type and the constructor call in the setup all need to switch to DatePikeAdapter. I could keep DateDayAdapter around as a thin alias, but the binding and the view holders already expect DatePikeAdapter, so an alias would only add a second name for the same thing. The binding also now reads dayLayoutManager and types the dividers as DividerItemDecoration and DateDividerItemDecoration. Those match the fields this class already declares, so nothing changes there.

In onDateMonthEvent, the DateMonthEvent now exposes its model through getValue(), so getMonthModel() goes away. In showMonth, the month adapter now takes the selection through setSelection(month, year), and DateMonthItemVH reads it back with getSelectedYear() and getSelectedMonth(). The parameter order flips compared with the old setYearMonth(year, month). Both are plain ints, so passing them in the old order would still compile and would quietly select the wrong month or no month at all. I have to pass getMonth() first. DateMonthModel's month is zero-based, like Calendar, and the adapter's stored value has to use the same convention so the view holder's equality check still matches.

The rest of showMonth stays as it is: I read the days from getAllDaysModel(), mark them read while they are still ascending, then reverse them. A test should post a DateMonthEvent for a given year and month. It should check that only the item with that exact year and month is expanded, that the same month in a different year is not, and that the day list comes out newest first with its read flags set.